On the My Collection screen, paging and cancelling are unreliable. The load-more footer reports done as soon as the next page is requested, before any data arrives. If that request fails, the page number has already moved forward and nothing can be retried. Cancelling a collection removes whatever row sits at the index recorded when the cancel began, so if the list changed while the request was in flight, the wrong course can disappear. The Add-learn list needs the same fixes.

Right now the scroll listener increments pageNo, calls getMyCollectionList, and then calls loadMoreComplete straight away, so the footer finishes before the reply comes back. showErrorTip is empty. I want the presenter to send non-"0000" codes and _onError to showErrorTip, so a failed request currently leaves pageNo one ahead with no way back. For cancels, the presenter captures an Integer position and hands it back to showCancelCollection, which passes it to addlearnAdapter.remove. If the list has been refreshed in the meantime, that index points at a different course, or at none.

Here is the plan. I'll move loadMoreComplete into the branch of showMyCollectionList that appends a page. In showErrorTip, a failed refresh only clears isSwip. A failed load-more, meaning pageNo is above 1, decrements pageNo and calls loadMoreFail so the footer can retry. For cancelling, I'll pass the AddlearnBean itself through the contract and presenter, then look it up again with getData().indexOf when the reply lands. I'll skip the removal if it returns -1, because a refresh may already have dropped the item. I considered keeping the index and adjusting it, but that still breaks on a full replace. indexOf relies on AddlearnBean equality, probably identity unless equals is overridden, and that is fine because the same instance came from the adapter. AddlearnFragment and its presenter and contract get the same treatment. Tests should check that a failed page-two load restores pageNo to 1 and shows the fail footer, and that a cancel after a reload removes the right row or nothing.